The condition that decides which screen opens next after the user settings are saved is split across two lines. Its second half has no indentation at all, so it is hard to read. It should be tidied with no change in behaviour.

Today the check tests whether `openedFrom` equals `UserSettingsActivity.ACCESSED_FROM_LOGIN` or whether `getUserSettingsFragmentActivity().isModeChanged()` is true. The second operand sits on its own line at column zero, inside a tab-indented method, so it looks detached from the `if`. I could re-indent the continuation line. I would rather put the whole condition on one line. That matches the nested `if` just below, which is also a single line, and the expression is short enough.

The one thing to guard is behaviour. I keep the operand order and the short-circuit `||` exactly as they are, so the outer check still only calls `isModeChanged()` when the screen was not opened from login. Nothing else in the branch moves, including the PAMODE flip and the choice of `SelectDeliveryDayActivity`. No new test is needed. Any existing tests for the login path and the mode-changed path should pass unchanged. The other files in this change are probably similar formatting cleanups, but they still need a look.